The documents screen's model and the playlists screen's model still carry opaque two- or three-letter class names (wo0, or2). That makes the dispatcher branches that read them hard to follow. They should get descriptive names that say which screen each model belongs to.

In LambdaDispatcher, kind 2 casts its captured object to wo0 and calls it documentsScreen. Kind 19 casts to or2 and calls it filterRow, for the playlists "All" chip. Both classes are plain subclasses: wo0 extends ContractsState for the documents section, and or2 extends StatsUiState for the playlists list. Their names tell a reader nothing. I'll rename wo0 to DocumentsModel and or2 to PlaylistsListModel. A wrapper type or a cast straight to the base state classes wouldn't work, because the code reads fields that exist only on the subclasses, such as c, d, e, f and j.

The rename has to reach every place that names these classes. That means SessionLambda kind 2, AccountLambda kind 11, the fields and constructors of xr2 and ur2, DispatchLambda kind 6, and the class doc comments. Anything that still casts to the old names, probably through reflection or string lookups, needs a search. The store must still create the subclass, not the base state, or the casts fail at runtime. A test should open both screens and check that each cast holds.